The two tests of the village downloader each build the whole chain of app repositories by hand: the Retrofit client, the fake user store, the campaign sync, the task repository, the village, house and pixel repositories and the map downloader. The copies already differ, since only one of them asks the task repository for its summary. Any change to the downloader's constructor has to be made twice. I want both tests to get their downloader from one shared setup on the same synced repositories, with only the water source repository varying, and with each test still checking what it checks today.

Both tests build a VillageDownloaderImpl from the same parts: the Robolectric application context, a Retrofit instance on the mock server's base URL with a Gson converter, a FakeUserStore holding the server token and 7L, a CampaignRepoImpl that runs syncAsync, a TaskRepoImpl, and then VillageRepoImpl, HouseRepoImpl, PixelRepoImpl and MapDownloader. The only thing that really differs is the WaterSourceRepository proxy. The first test's proxy returns an empty list for getByVillage and fails on anything else. The second test's proxy fails on every call. The copies have drifted, too: the first test calls taskRepo.getSummary() and the second does not.

My plan is to make the Retrofit client, the user store and the house repository class properties, because nothing in them depends on the test. A private suspend function then does the campaign sync and the task summary and returns the downloader for a given sources repository. It has to be suspend because syncAsync and getSummary are suspending, and both tests already run inside runBlocking. The sources stay a parameter, not a property, since the proxy is exactly what tells the two cases apart. I leave the first test's local proxy and its comment where they are, and inline the second test's proxy in the call.

Another shape I could take is a factory for each fake. I don't, because each proxy is used only once. Passing the sources keeps each test's intent readable at the call. I also keep houseRepo as a property instead of hiding it in the helper. The first test probably uses houseRepo later to check the stored houses, so it needs to stay reachable from the test body.

One change in behaviour is that the failure test now also calls getSummary before its download. That should be harmless: the helper runs before the test stops the server, so the summary still reaches a live server. The test still stops the server only after it has its downloader, so the failure it provokes is still in asking for the village's data. I also need to check initialization order. The properties read server.baseUrl(), server.token() and db when the test instance is built. That only works if server and db are set up as properties declared above them, not in a @Before method. If they are lateinit and filled in @Before, these properties would have to become lazy or move into the helper.

Nothing outside this test class should need to change. The same kind of cleanup is going on in the other screen tests, where the shared hosting of the map fragment and the dialog lookup are pulled out, and where handling of uncaught exceptions moves to a closable helper. That is the same motive, not a dependency.

The tests should keep pinning what they pin now. The first should show that downloadAsync(101L) stores the village and its tiles and that deleteAll removes the tiles. The second should show that a download failing after server.stop() leaves the downloader no longer busy. I will run both to confirm that the shared setup, including the extra summary call in the failure case, doesn't change either result.